MapTypeActivity casts `this` to Context every time it asks EasyTracker for an instance, in onCreate, onStart and onStop. The cast adds noise and keeps an import that exists only for it. The calls should read cleanly, and tracking should behave exactly as it does now.

The activity currently calls EasyTracker.getInstance((Context)this) in three places. It stores the result in `tracker` in onCreate, and calls activityStart and activityStop on it in onStart and onStop. MapTypeActivity extends AppCompatActivity, which is already a Context, so the cast is redundant. The android.content.Context import seems to exist only for these casts. I'll drop the casts and then remove the import. Before removing it I need to confirm that nothing else in the class refers to Context, or the class won't compile.

The same redundant cast shows up in PopUpActivity, and CopyDatabaseService already calls getInstance(this). I'm making the same cleanup there so the call style matches across the project. The change affects readability only. Overload resolution stays the same, because the argument was already a Context. A test only needs to confirm that the class still compiles and that the start, stop and "activity started" events are still sent from the same lifecycle methods.